Call sites that send analytics reports and drive the set-top box through the playback queue are out of step with its accessors. Some use getReportManager, getStatsReporter, getReportService or getTrackingClient, and some use getRemoteControlService. The companion tab controller should match the queue's current accessors so it keeps compiling and working.

In the companion tab controller, construction takes the remote controller from the playback queue through getRemoteControlService and stores it in stbController last. The comment there notes that the click listeners only read that field later. createScreen sends a VIEW report with key VIEW_COMPANION_HOME through getReportManager().send. Across the codebase, callers reach reporting through several differently named accessors on the same queue. The related call sites are being moved to getConfigService for reporting and getRemoteControl for the box, so this file has to follow.

I only swap the accessor names. The Report builder calls, the send method and the late assignment of stbController all stay as they are. Because of that, the report type, the key and when the listener reads the field do not change. I probably need to confirm that getConfigService exposes send with the same signature, and that getRemoteControl returns the type stbController expects. I also want to find any other files still using the old names. A test should check that creating the screen sends exactly one VIEW_COMPANION_HOME report, and that stbController is not null after construction.